The compiled selection sets for updateBaloonAutoInsuranceInput build their not-null and list wrappers through the static helpers in CompiledGraphQL. The same holds in the other hand-maintained selection files: PlayInstallReferrerMutation, BillTypeSelections, DocumentRequestSelections, TransportPartnerSelections and more. We want these files to build the wrapped types directly through Apollo's own wrapper types, so that they no longer depend on CompiledGraphQL. The nullability of every field must stay exactly as it is, because the parser relies on it. A null element in the update result must still fail the parse, and a null list must still be accepted.

Right now the static block of BaloonFormInputSelections gets its type wrappers from CompiledGraphQL._notNull and CompiledGraphQL._list. It uses them on the __typename fields of the two identical item selection lists, on type and inputName in inputItemFields, and on the root field updateBaloonAutoInsuranceInput. That root field is a nullable list of not-null BaloonInputUpdateType. The other nullable pieces go through Helpers.nullableField and Helpers.nullableListOf. required is built with the bare BooleanType.type, with no wrapper.

The need is consistency and less dependence. The same migration is under way across the other selection files. They drop the CompiledGraphQL import and construct CompiledNotNullType and CompiledListType directly. This file should follow the same form. Leaving one file on the old helpers would keep the CompiledGraphQL import alive for no reason, and it would make the files read differently from each other.

I am choosing direct construction over a third option. I could route everything through Helpers, which already wraps nullableListOf and nullableField, and add a notNull helper there. I am not doing that, because the sibling files construct the Apollo types inline, and another indirection layer would hide what the wire type actually is. The swap only works if each replacement wraps its argument exactly as the helper call it replaces did. I am counting on CompiledNotNullType and CompiledListType doing just that. _notNull(x) becomes new CompiledNotNullType(x). _list(_notNull(x)) becomes new CompiledListType(new CompiledNotNullType(x)). The nesting order matters. The outer list has to stay nullable and the inner element not-null, so that a null element fails the parse and a null list does not, as the comment says. Swapping the order would silently flip which case fails.

I am leaving a few things as they are. The Helpers.nullableField and Helpers.nullableListOf calls stay. required keeps its bare BooleanType.type. The selections wiring keeps listOf feeding options and listOf2 feeding additionalOptions. The argument building through ArgumentDefinitions and d_2.m also stays. The reason d_2.m is named that way is unclear, but it is outside this change. Once the last _notNull and _list usages in this file are converted, the CompiledGraphQL import goes away. The imports for CompiledListType and CompiledNotNullType come in, next to the existing List import.

Other files need the same treatment. PlayInstallReferrerMutation, BillTypeSelections, DocumentRequestSelections, TransportPartnerSelections and further files are being converted the same way. I still need to search the project for any remaining CompiledGraphQL._notNull or _list callers, so that no stray import is left behind. I should also check whether Helpers itself uses CompiledGraphQL internally. That is a possible follow-up and not required here.

A test should pin down the type tree, not the syntax. For the root field, the type should be a CompiledListType whose ofType is a CompiledNotNullType of BaloonInputUpdateType.type. type and inputName should be CompiledNotNullType of StringScalar.type. required should be the bare BooleanType. Parsing a response with a null list should succeed. A response with a null element inside the list should fail. Comparing the field names and nesting of inputItemFields before and after the change would also catch any accidental reordering.